The news hub stores keep a lot of small, repeated bookkeeping. The failure reporter writes a last-failure timestamp to its preferences that nothing seems to read. The config and settings stores each repeat the same "is the saved copy stale" check. This should be trimmed so that each piece of stored state has a purpose.

Today `ChubFailureReporter` reads `KEY_FAIL_COUNT`, adds one, and in the same edit writes both the new count and `KEY_LAST_FAIL_TIME` with the current time. As far as I can tell, nothing ever reads that timestamp back. I should still search the project to confirm nothing else uses the "last_fail_time" key. If nothing does, the write and its constant can go, and the edit collapses to a single `putInt` on the count. I keep the local `time` value, because the report that follows probably still uses it. One option would be to reuse the stored time with the new shared expiry helper to throttle reports. That would change behaviour, though, and nobody has asked for it.

Existing installs keep an orphan "last_fail_time" entry. It is harmless, since nothing reads it. A test should check that each report call raises the fail count by exactly one and writes no timestamp key. Separately, the config and settings stores should move their duplicated expiry check into one shared helper. That helper must keep the same rules: a save time of zero or less, a clock set back before the save, or an elapsed time of at least the term all count as expired.